The presets panel in the preferences dialog has fallen behind the shared Swing and file utilities. It still uses their old names for the extension check, the folder chooser setup and the chooser result, so it needs bringing in line with the current versions. Also, when several preset files fail to import, the user has no single place to see which files failed and why. I want a dialog that lists every failed preset file with its error message, in a scrollable text area, so that failed imports of several files can be diagnosed.

The panel filters import candidates with a lambda that compares FileUtils.extensionOf against "xml" case-insensitively. For a multi-preset export it builds a FileChooser through withOwner and withTitle, calls showAndGet, and casts the raw Optional's content to File after taking orElse(null). The utility classes now offer getExtension, parent, title and show. I am moving to these names and keeping the behaviour the same. The filter still ignores case, and a cancelled chooser still gives null, which skips the export loop. Because show() returns a typed Optional, I can drop the (File) cast. That cast was the only thing bridging the untyped result, so I still need to check that show() is generic over File for a folder chooser.

For the import errors I am adding a small nested ImportErrorDialog on top of ButtonDialog<Void>. I prefer that to a JOptionPane or another ad-hoc approach, because ButtonDialog already handles the owner window, the title and the ButtonType options the panel uses elsewhere. The dialog overrides buildContent, sets a BorderLayout, and places a JScrollPane in the centre. The scroll pane wraps TextComponents.newSizedTextArea, sized 60 by 10, filled with the output of describeFailures(failures). The scroll pane matters here because a long list of failures must not grow the dialog beyond the screen. open() only delegates to showDialog(). The constructor takes the PresetsPanel owner but does not use it yet. I should either find a use for it or probably drop it later.

The dialog depends on ImportFailure and describeFailures. I need to make sure both exist and are reachable from a static nested class, which means describeFailures has to be static. The import handler then has to collect failures and open the dialog only when the list is not empty, since an empty dialog would only confuse the user. The new imports for BorderLayout, Container and ButtonDialog follow from this.

Tests should pin down a few things. The filter accepts "preset.XML" and rejects other extensions. A cancelled export chooser writes no files. The dialog's text area shows each failed file together with its message, in the order the failures were collected.